In the route-plan tutorial, the outing plan screen's time row opens the tutorial's time setting screen. Confirming that time setting with its right button should bring the existing outing plan back, because the tutorial's next step waits for the plan's restart. Today the demo time screen goes back the way the ordinary screen does, and the plan is started anew instead. No restart event fires, so the tutorial cannot move on.

MultiModalTimeSettingDemoFragment inherits its goBack from MultiModalTimeSettingFragment. In the ordinary screen that means using the navigation's back key, and in the tutorial flow that starts the plan anew rather than bringing it back. The following step, probably CreateOutingPlanRestartListener, listens for FRAGMENT_RESTART on the plan fragment, so the event it needs is never raised. I mean to override goBack in the demo fragment only. The override calls requestScreenChange with getFragmentManager(), the tag "CreateOutingPlanFragmentForRoutePlanDemo" and an empty SparseArray, the same way the saved list's new plan button opens it. That leaves the plain screen's behaviour untouched. I also want to check that the right button's handler really goes through goBack in this class rather than some other path.

The test opens the navi screen and then the tutorial plan by tag. It clicks time_setting_frame and asserts that MultiModalTimeSettingFragmentForRoutePlanDemo is resumed. Then it registers a FragmentStateListener with NaviEventDispatcher, clicks right_btn and idles the looper. It dispatches a global layout on the plan's view, since the restart is probably reported from a layout callback. Finally it removes the listener and asserts that the plan fragment itself, not some other instance, is in the list of restarted targets. Removing the listener before the assert keeps it from leaking into other tests.